Avatar and image loading is spread over call sites that still go through ImageLoader2. That leaves two image-loader entry points in the codebase, which is confusing and makes behaviour hard to keep consistent. Every view, adapter and activity should load avatars and images through the single ImageLoader instead.

TeamTopMsgView draws a room's pinned message. When senduserinfo is present, it loads the sender's avatar with ImageLoader2.loadAvatar and sets the nickname; it then sets the content text whether or not senduserinfo is present. Many other classes call ImageLoader2 in the same way for loadAvatar, loadImage and loadTransformed. These include HeadImageView, the gift combo views, the blog adapters and activities, and the red-packet and gift-nick adapters. The cause is probably an unfinished consolidation, so the cleanest fix is to point every caller at ImageLoader, which offers the same static methods. I want to avoid keeping a forwarding alias, because that would leave two names in circulation.

In this file, the work is only the import and the one call. Arguments and the null check on senduserinfo stay as they are. Every other ImageLoader2 caller has to switch over as well, and I still need to confirm that ImageLoader really has matching signatures for loadAvatar, loadImage and loadTransformed with a BorderTransformation. A build with no remaining ImageLoader2 references is the main check. A quick UI check should show pinned-message avatars still appearing.